The anonymous-board fragment (WBBlackFragment) no longer builds against the rest of the project. It adds its emoji panel with fragment-transaction calls whose names are unclear. It builds page parameters as a HashMap. It loads the pseudonym avatar and checks login through helper names that the shared classes no longer seem to offer. The sibling screens are being brought in line at the same time. This fragment should compile again and behave as before: the emoji panel is attached and starts hidden, the article list loads, the chosen pseudonym's avatar shows, and sending still requires a logged-in user.

Right now the fragment attaches FaceFragment through getChildFragmentManager() followed by a chain of single-letter calls, a().a(R.id.Container, faceFragment).h(). What those names mean is unclear, and they are not the support library's public names. requestArticles stores the result of ChannelParams.createPageParams in a HashMap<String, String> and passes it to HttpRequest.execute. The pseudonym avatar goes through ImageLoader.loadHeadIcon, and the send handler gates on UserSession.getInstance().isLoggedIn(). The same kinds of calls are being renamed in CommentMeActivity, CommentDetailActivtiy and WBWhiteFragment. That suggests the shared helpers now expose loadCircleAvatar and isLogin, and probably that createPageParams returns the okhttputils HttpParams. I still need to confirm the return type in ChannelParams and the parameter type HttpRequest.execute takes.

The fix is to match what actually exists rather than to add shims. For the panel I use the plain beginTransaction().add(R.id.Container, faceFragment).commit(), since that reads clearly and matches the siblings. I switch the params variable to HttpParams and swap the java.util.HashMap import for com.lzy.okhttputils.model.HttpParams. I call loadCircleAvatar in both places that set the avatar: the cached "anonyposition" restore and setOnclick. The login check becomes isLogin(). I could keep a HashMap and convert it, or add old-name aliases to ImageLoader and UserSession, but either would leave two spellings alive across the codebase.

Behaviour should stay the same. The emoji container is still set to GONE right after the fragment is added, and the detail_choose_emoji button still toggles it. The login check still runs before the empty-text check. The cached-position path still parses the stored index and reads from AppContext.getAnonymousList(). This assumes the renamed methods do what the old names did, especially that loadCircleAvatar still accepts the "-small" URL, context and ImageView in the same order. That needs a look at ImageLoader.

Beyond a clean build, a check should pin a few things down. The face panel should be present in R.id.Container and start hidden. requestArticles should send the page parameters to anoGroupThreadListUrl. Choosing a pseudonym should update anonymousId and load its avatar into chooseImg. With no logged-in user, tapping send should take the logged-out path whatever the text field holds.